The zero-argument callbacks in the stats and settings code implement a project-local interface, z5.a_2, whose single method is named a(). Kotlin code cannot pass them directly as lambdas. They should be usable wherever Kotlin expects a no-argument function, and they should read as ordinary callbacks.

ActionHandler implements z5.a_2 and does its work in a(). Kind 0 clears the selection only while selecting. Kind 1 deletes and any other kind relabels. Afterwards it clears the selection and writes FALSE to flag. What z5.a_2 means is unclear from its name. It has the same shape as Kotlin's Function0: one method, no arguments, returns an Object. So I'm switching ActionHandler to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch body stays the same.

I'd rather migrate every implementer than write an adapter class that wraps z5.a_2 into Function0. An adapter would leave two parallel callback types in the codebase. This touches many files. PercentFraction, StateUpdater, the dismiss and state actions, the About actions, BackupRowAction and ContextFactory all need the same switch. Fields and constructor parameters typed z5.a_2, as in ReminderScreenRestart and ScaffoldContent, need the new type too. Any call site that still calls .a() will probably fail to compile, so a project-wide search is needed. A test should check that each ActionHandler kind from 1 up still sets flag to FALSE when called through invoke().